SelectorView depends on two project-internal helpers that stand in for standard Android APIs. It extends the custom SelectorLayout and resolves its primary text colour through PermissionHelper. It should build on the platform layout and the AndroidX colour lookup directly, so it no longer relies on those in-house wrappers.

Today SelectorView extends widget.SelectorLayout and gets primaryTextColor from PermissionHelper.getColor(context, R.color.bsp_text_color_primary_light). PermissionHelper is an odd place for a colour lookup. The same helper is being swapped for ContextCompat.getColor and ContextCompat.checkSelfPermission in other classes, such as CampingInfoAdapter and BluetoothAudioRouter. I'll do the same here with androidx.core.content.ContextCompat.getColor. The accent colour still comes from ThemeFonts.getAccentColor, and the constructor still calls super(context, attrs, 0), ignoring defStyle.

The harder part is the base class. The class comment describes a row of TextView children, and the constructor signature fits android.widget.LinearLayout. Before replacing SelectorLayout I still need to check that SelectorView and its subclasses call nothing defined only on SelectorLayout, and that XML layouts inflate it the same way, including orientation. I should also look for remaining PermissionHelper imports elsewhere. A test should pin down that the text colour matches the bsp_text_color_primary_light resource and that clicking a child still moves the highlight and stores its parsed integer label.